The check that no "Loading..." progress dialog is left showing is copied inline into several test classes, including DrawerScreensTest, GaliStarlineTest and MainScreenTest. Each copy has to be kept in step by hand. I want one shared check that all of these tests use, so they stay consistent.

Right now DrawerScreensTest asserts with assertFalse over ShadowDialog.getShownDialogs(). It looks for any ProgressDialog that is still showing after the sub1 button has been clicked twice and settle() has run. GaliStarlineTest has the same expression, and MainScreenTest's loaded() has the noneMatch form of it. All of these extend AppTest, which already holds shared dialog helpers such as the message getter. So the natural home is a protected static noLoadingDialogShows() in AppTest, which returns the noneMatch result. The alternative is a helper in each class, and that would keep the duplication.

Since the helper returns the negated sense, each assertFalse call becomes assertTrue(noLoadingDialogShows()). The condition stays the same: instanceof ProgressDialog and isShowing(). In DrawerScreensTest, assertFalse then has no other use, so its import goes. GaliStarlineTest loses its now-unused ProgressDialog and assertFalse imports, MainScreenTest its ProgressDialog and ShadowDialog imports, and AppTest gains those two. The double-click test should still fail if a loading dialog lingers.